Several visualizers name the number of bars they actually draw with unclear numbered fields: barCount2, barCount3 and barCount4. These names say nothing about what they hold and are easy to mix up with getBarCount, which in some visualizers reports twice as many input values. We want one clear, consistent name for the drawn-bar count in every visualizer, with no change in behaviour.

In VerticalBarsVisualizer, the field barCount3 is 18, the number of bars drawn. Its doc comment calls it half of getBarCount, because bar i averages values 2i and 2i+1. The field is used in three places: the padding divisor (barCount3 + 1 gaps), the loop bound, and the hue ratio i / barCount3. ArcBarsVisualizer uses barCount2 = 9 for its bars, reads them in reverse, and gives each bar samplesPerBar samples. VerticalGroundedBars uses barCount4 = 18, and its getBarCount returns twice that. The numbered suffixes look like they just avoid a clash and don't explain anything. Next to getBarCount, a reader can't easily tell which count means drawn bars and which means input values.

I'm renaming all three fields to drawnBarCount. Each one is a private field inside its own class, so the shared name causes no conflict, and the word "drawn" sets it apart from getBarCount. I also have to update the comments that mention the old names, such as the spacing and values-length notes in VerticalGroundedBars. The values stay at 18, 9 and 18, so padding, loop bounds and hue ratios don't change. A test could check that getBarCount is still 36 for the grounded bars and that the drawn output is identical.